When a caller hands a consumer to the delayed-execution timer and keeps no other reference to it, such as a lambda passed inline, the consumer can be garbage-collected before the delay elapses. The scheduled work is then skipped without any error. Scheduled work should always run unless the task is cancelled or replaced.

Right now `startDelayTask` wraps the consumer only in `consumerWeakReference` and posts `postRunnable` after `delay`. When the runnable fires, it calls `get()`, and if the consumer was collected it quietly does nothing. The existing comment even admits this. Callers who pass a fresh lambda have nothing else keeping it alive, so a GC pass during the delay drops the work. I'll add a strong field, `pendingConsumer`, that holds the consumer while it is pending. I'm keeping the weak reference and not turning it into a strong one because lookups still go through it, so this change stays small.

The strong reference must not outlive its purpose, or the timer would keep callers' objects alive for no reason. I'll clear `pendingConsumer` in three places. One is inside both constructors' `postRunnable`, after reading the consumer and before applying it. The second is in `cancelActiveTask`. The third is an overwrite when `startDelayTask` replaces an earlier task. A test should schedule an inline consumer, force GC during the delay, and check that it still runs. It should also check that after the run or a cancel the timer no longer keeps the consumer reachable.